The code calls a general-purpose coroutines utility for things that belong to the Compose runtime: releasing a pending value holder when an action is disposed, and building default composition locals. These should go through the runtime's own helpers, so the runtime no longer depends on the coroutines class for them.

Right now, when ActionRunner handles a ValueHolder target and the holder is still pending, it calls Coroutines.release on it. If the holder is not pending, nothing happens, and that guard stays. The ProviderHolder classes build their defaultState through Coroutines.lazyState, passing the SHARED_0 or SHARED_1 provider, whose invoke returns null. Neither operation is really coroutine work. Releasing a pending holder ends an input session, and lazyState builds a CompositionLocal. I'll send both through runtime.ComposeHelpers, using endInputSession for the holder and compositionLocalOf for the locals, and then drop the coroutines import wherever it is no longer needed.

I'm not keeping Coroutines as a thin forwarding shim. That would leave the wrong dependency in place. Other call sites of Coroutines.release and lazyState probably exist and need the same switch. After that, I still need to check whether Coroutines itself can go. A test should pin down two things: only a pending holder triggers endInputSession, and each provider-holder default still yields null from its provider.